The order form keeps its due date in an unclear holder type, `yx0`, which it reads and writes through `h()` and `i()`. That makes the date-picking code hard to follow. The due date should be held as standard Compose long state, read and written through clearly named accessors. How it is chosen and saved should stay the same.

Today the order form's due day lives in a `yx0` created in AppRoot from today's epoch day. OrderPickAction's kind 12 writes a picked LocalDate into it via `i(toEpochDay())`. ClientFormLambda compares each chip against `h()`, and OrderSaveAction reads `h()` into the new Order. The type and its method names say nothing about their purpose, so each call site needs a comment. Compose's own MutableLongState keeps the value as a primitive long and has `getLongValue`/`setLongValue`. I'm moving to that rather than boxing the day in the existing MutableState, which would change the storage type.

The change has to be made everywhere at once. AppRoot builds the state with `SnapshotLongStateKt.mutableLongStateOf`. The cast in OrderPickAction, the ClientFormLambda constructor and its default branch, and the OrderSaveAction field all switch to MutableLongState. Any other users of `yx0` still need a look. A test should pin two things. Picking a chip stores that day's epoch day and marks only that chip selected. The saved Order carries the same value, and the form defaults to today.